The photo-picker dialog is a shared singleton that is kept forever once created. After it has been closed, later callers still get that old, already-dismissed fragment. Each fresh showDialog should get a clean instance. Holding onto the dismissed fragment also keeps its last listener alive.

Right now SelectPhotoDialog.getInstance() creates the static instance only when it is null, and nothing ever sets it back to null. The doc comment says every caller gets the same instance. In practice that means one fragment object is reused across every showDialog for the life of the process, even after it has been dismissed. Reusing a fragment after dismissal probably leaves stale state behind. The static field also keeps the last PhotoSelectListener reachable.

I'll clear the static in onDismiss, after listener.onDismissed() has run. I guard it with instance == this, so a dialog that is somehow dismissed late cannot wipe a newer instance that is already stored. Clearing in onDismiss rather than in getInstance keeps the existing lazy creation unchanged. I'll also update the doc comment to say "until it is dismissed".

A test should check two things. First, two getInstance calls made before dismissal return the same object. Second, after dismissal a new call returns a different object, and onDismissed still fires.